The main-list sync tests cover a first launch and a later catalogue update. They do not cover what a user sees when the server can't be reached at launch. We want a test in which the app, started with no server, shows a dialog saying the server is unreachable. Tapping its retry button once the server is back should then load the catalogue and its first images. A screenshot of that dialog should be recorded too. Without this, a broken retry path would go unnoticed.

MainListSyncTest exercises the happy paths. It launches past the first run against a running test server and checks that the catalogue arrives and that a later update merges titles. It has 5 puzzles before the update and 6 after. Nothing drives the failure path. I want a test that marks the first run done with TestHost.pastFirstRun, stops the server, and launches MainActivity with the launcher intent. It then waits until the latest shadow dialog is an AlertDialog whose decor view contains the string resource v1. I'm inferring that v1 is the "server unreachable" message; its name is unclear, so I should confirm that before relying on it. Matching the text through the resource rather than a literal keeps the test tied to what the app actually shows.

With the dialog up, I take a "server-unreachable" screenshot, restart the server through TestHost.server(), and tap the positive button. I'm assuming that button is the retry, which also needs confirming. The test should pin down the outcome, not the mechanism. PuzzleDataSource should end up with the 5-puzzle first catalogue, and puzzle 1's image download state should reach 2, which I take to mean its images have loaded. The timeouts are generous, 20 and 30 seconds, because the retry goes through real network and image work under Robolectric's idling. Since this test stops the server, tests that run after it may depend on it being restarted, which the test does through TestHost.server() before they run.